The image crop screen handles failures poorly. When an image cannot be decoded or its download fails, the user gets no feedback: the progress bar just disappears. Pressing rotate with nothing loaded can misbehave. When the screen closes because of an error, the caller does not reliably get the error result. An interrupted download can leave a partial file at the destination path, which may later be treated as a valid image. Failures should be reported to the user and the caller, and half-written files should never look complete.

Right now `initImageView` passes whatever `getBitmap` returns straight into a `BitmapDrawable`, with no signal to the user when that is null. The rotate case in `onClick` then works on `bitmap` and updates `nRotateAngle` regardless. I'll show a toast when the bitmap is null and make the rotate branch exit early in that case. That keeps the recorded angle from changing and avoids working on a missing image. In the download handler, case 0 currently does nothing visible, so I'll add a toast there using `myContext`. The handler is created on the main thread, so the toast is fine there. I'll update its comment to match.

The error-exit method builds an intent with `ERROR_MSG` and then just calls `finish()`. Nothing gets handed back, because `setResult` is never called with it. Setting `RESULT_CANCELED` with that intent before `finish()` is the minimal fix. Callers that read `ERROR_MSG` probably expect exactly this, but that still needs a look.

For the download, the stream is written directly to `fileSavePath`. An exception mid-copy leaves a truncated file where later code will probably treat it as the finished image. I'll write to `fileSavePath + ".tmp"` instead, close the stream explicitly, and null it so the existing cleanup doesn't close it twice. Then I'll return the result of renaming the temp file to the final path, so a failed rename counts as a failed download. `renameTo` can fail if the target already exists on some filesystems, so I should check whether a stale file at `fileSavePath` needs deleting first. A failed copy also leaves a stray `.tmp` file behind.

Tests should pin down four things: a null bitmap leaves the rotate angle at its prior value, a failed download leaves nothing at `fileSavePath`, the error path returns `RESULT_CANCELED` with `ERROR_MSG`, and a successful download ends at the final path.